The shared HTTP helper in com.veldanix.request is called through a misspelled, lowercase class name with an awkward method name. Every screen that talks to the server repeats this oddity. It should follow normal Java naming so callers read cleanly, without changing any request behaviour.

HomeActivity makes two POST requests through chlient.chlientPost: one for the notice bar and one for shop details. Many other activities and AutoLogin use the same helper. The class name breaks Java capitalisation conventions and is probably a misspelling. The method name repeats the class name. I want the helper class called Client and its method called post. I will keep the argument lists as they are, with and without the context argument. That keeps the edit to a pure rename, so URLs, params and response handlers are unchanged.

Renaming the class means renaming its file as well. Every import and call site has to change at the same time, or the build breaks. That covers HomeActivity, LoginActivity, the upload activities and the rest. I still need a project-wide search for leftover references to chlient. A test does not need new assertions. The app should compile, and each screen should still reach the same endpoint with the same parameters.